The pending-order edit test in TradingScreensTest checks only that the edit result carries the new price. It never checks the order's expiration, so an edit that drops or mangles the expiration date and time would still pass. The test should confirm the result's expiration matches what the screen holds.

Today the test edits a pending order and asks the trading repo for the edit's result through submitOpenOrderResult. That is the path the screen uses when the stream is silent. The test then asserts that the returned order's price equals BigDecimal(rate), closes the order and waits for it to vanish from the fake trading state. Expiration is an editable field too, but nothing covers it. A regression in how expiration gets serialized or carried through the edit would go unnoticed.

I'll add a second assertion next to the price check. It compares result?.order?.order?.expiration with the screen's editableData.expirationDateAndTime, formatted by toDateRfc inside with(TradingValues), which means a new import. I'm reusing the same formatter rather than hard-coding a date string, so the check follows the screen's own representation and won't break on time zones or formatting details. That probably assumes the repo stores expiration in that RFC form, which I should confirm. If data() or its editableData were null, the !! would fail loudly, and that is acceptable in a test.